Across the enquete and communication screens, a lot of code stores a value in a one-use local variable with a cryptic name (sfp, pa, au, alf, nno, dts) and reads it back only on the next line, for a "1".equals check, a loop, or a response field. This clutters the code and makes it slower to read. The wanted outcome is the same code with these throwaway locals folded into their single use, and no change in behaviour.

In EnqueteList, the search setup reads "sPossibleAnswers" into pa, and both editItems and selectKeys read "sans" into sfp. Each of these only feeds a null-safe "1".equals(...) check. Putting the getRetrieve call straight into equals keeps the same null handling, because the literal stays the receiver. Each call still runs exactly once, at the same point, so the order of evaluation does not change. In selectKeys the call stays inside the try block, so any exception is still caught there. The sibling classes follow the same pattern, with getReqStr("allFlg"), getResMsg("allFlg"), regist() return values passed to setResMsg, and list getters used as loop sources. The enhanced-for evaluates its expression once, so inlining those getters is also equivalent.

I am not introducing a shared helper such as an isOn(key) method. That would be a real design change. The goal here is only to drop the dead locals. Where a List variable disappears, for example in BoardList, the java.util.List import may become unused and should go. The other touched files still need a look for the same thing. Existing tests for the list filtering and the allFlg paths should keep passing unchanged, since behaviour is identical.